When downloaded image data cannot be decoded, it is still kept in the image byte cache. Every later request for that image then keeps failing on the same bad bytes and never fetches it again. Only data that decodes should stay cached, so a fresh download can recover.

In the response handler, `imageBytes.put(index, imageData)` runs before `Image.createImage` is tried. If decoding throws, the method returns false, but the undecodable payload has already been cached. On the cached path near the top, a failed `createImage` is swallowed and the loop continues, so the bad entry stays under `key` and is probably reused every time. I could wrap the put in cleanup on the failure branch. It is simpler to move the put after the try/catch, so only bytes that decode are stored.

Entries already in the cache can still fail later, for example bytes cached before this ordering. So in the cached-path catch I also remove `key` from `imageBytes`. The request does not reach the code after `continue`, since `continue` still runs right after the catch. A test should send undecodable bytes and check that nothing is cached for that index. It should also check that a cached entry that fails to decode is removed.